The application still starts the Google Mobile Ads SDK in its Application class every time it launches, even though ads are no longer wanted there. That slows startup and pulls in ad machinery for nothing. Startup should stop initializing the ads SDK, while Firebase and Facebook setup keep working.

In `App.onCreate`, the code initializes Firebase if needed, then calls `MobileAds.initialize(this)`, then initializes the Facebook SDK if `FacebookSdk.isInitialized()` returns false. The ads call sits unconditionally in the middle of that sequence, so every process start pays for the ads SDK's setup whether or not anything uses it. The fix is to drop that call and its `MobileAds` import, and leave the Firebase and Facebook blocks as they are.

I could instead gate the call behind a flag or defer it, but the goal is to stop starting ads at app launch, so I am removing it outright. Other code may still reference `MobileAds` or ad views, and the Gradle dependency and manifest ad metadata may still be present. Those need a look, though this file needs nothing more. A test should confirm that the app still launches and that Firebase and Facebook are still initialized afterward.